Several variable and field names across the UI code say something different from what they hold, and that makes the code hard to follow. In the negative harmony screen, the list built with sharps turned off is called the "negative" chromatic list, even though it is just the flat spelling of the chromatic scale. The actual negative notes come from a separate step. Similar mislabels exist elsewhere: a flag-spelling boolean is named as if it tracked loading, and a tag's row number is named as a sub-beat. These should be renamed so each name matches its meaning. Behaviour must not change.

In the negative harmony fragment, two chromatic lists are built from the scale root with Scale.spanNotes. One passes true and the other passes false, which gives sharp and flat spellings. The second list is named chromaticNegativeNotes, and the per-index values from it are noteChromatic and noteChromaticNegative. That reads as if the list already holds negative-harmony notes. It doesn't. The mirroring happens only when Note.negativeOf is applied to it. The naming collides with noteNegative, which really is a negative note, and it obscures what the two-line labels show: the sharp and flat spellings of the same pitch, and then of its negative counterpart.

I'm renaming the list to chromaticFlatNotes and the per-index values to noteFlat and noteFlatNegative. Every use follows: the null check, the label comparisons, the tag assignment in the non-flag branch, and the notesToScaleWith selection driven by chooserController.flag. I considered leaving the names and adding comments, but the misleading word "negative" would still sit right next to the real negative values. Renaming in place is cheaper and clearer. The logic stays identical: the same indices, the same equality checks that collapse identical spellings to one line, and the same branch choosing which list feeds the tags.

The same cleanup applies elsewhere. IndexedItemTag stores a row index, and ChordTouchListener writes it into selectedRow, so the field subBeat becomes rowIndex. The constructor parameter gets the same name, and the -1 default is kept. In IntervalsFragment, intervalsLoaded actually carries the flats choice. ChooserCallback assigns useFlats to it, and ScalePracticeClickListener passes it to RootKeyDialog. It becomes useAltNames. The Typeface constants there are replaced with the literal style values 1 and 0 passed to AppState.applyTextStyle, and the unused import goes. That holds because Typeface.BOLD and Typeface.NORMAL are the ints 1 and 0, so AppState receives the same values as before. The -1 path is untouched.

Because the rest is renaming, a build catches any missed reference. A useful test still checks the rendered labels for a root with accidentals. Each chromatic cell shows the sharp name, or the sharp and flat names on two lines when they differ, and the same applies to the negative cells. The tags should hold the list chosen by the flag, and tapping a chord should still set selectedRow from the tag.